The camera name label on a live preview tile is hard to read. It uses the TextView's default text styling with no backdrop, so it can disappear against the preview image or the dark card background. The name should stay legible on both, so users can tell cameras apart at a glance.

Right now nameView in EenLivePreview is a plain TextView with only padding of 8, 4, 8, 4. It has no text color and no background of its own, so it inherits the default theme color. The tile sets R.color.een_preview_background behind the image, and the name sits over either the camera frame or that dark card. Whatever dark default the theme gives the text, it blends into the dark areas, and any plain color would clash with some frame contents.

I'll make the text white and give it a semi-transparent black strip, 0x99000000. That keeps contrast no matter what the image shows, and the existing padding turns the strip into a small label. I could pull both values from theme attributes or color resources, as the background already does. But this is an overlay-specific pairing that should not follow light or dark theming, so hardcoding it with Color is acceptable. A screenshot or view test should check that the text color is white and the background is the translucent black.